When a war update swaps in a new battle menu and a resync then puts it in place again, the menu receives war summary replies for both its own request and the old screen's. Each reply currently adds another war panel under the one already shown, so the column shows duplicated war panels. The kingdom column has the same problem with member-list replies. Each reply should replace the column's content, so exactly one war panel (or kingdom panel) is visible.

Today showPersonalWar and showKingdomWar build flag panels and other widgets and append them to contentPanel without touching what is already there. That works only when exactly one reply arrives. A screen put in place by a war update also gets the reply to the request of the screen it replaced, and the resync after the update puts it in place a second time. Two replies therefore stack two full panels. I could try to deduplicate requests or drop replies that belong to the old screen. That would mean tracking request identity across screen swaps, which is fragile. The simpler rule is that a reply is a complete description of the column, so each handler clears contentPanel first and then rebuilds. The last reply wins, and the replies carry the same data anyway. The clear has to go after showPersonalWar decides which summary is ours, and before any widget is created.

For the test, I'll build a MultiplayerBattleScreen with a stubbed Gdx.app whose getPreferences returns a do-nothing proxy. It also needs a GameplayScreen holding a GameWorld, a guild snapshot, and kingdom 3 with a war time set. I'll check that initSkin sends a GetWarSummary. Then I'll feed showPersonalWar two summaries whose summaryA.kingdomId is 3 and assert that contentPanel ends with two children: the war panel and its button, which is one panel's worth rather than double.